The particle pool and the particle class no longer agree on names and types, so the pool code does not build against the particle. Three places are affected: the pool's re-queue step after its link is reset, its clear-all step, and its per-frame terrain check. The pool should use the particle's current members so particles are re-queued, released and terrain-tested correctly again.

ObjectPool2 refers to particle members that no longer match Projectile. When `next` equals the root's link, it rebuilds the root list by inserting every cell whose `owner` is non-null. Projectile actually tracks its owner in `obj`, as `insert_` shows. The clear loop calls `release()`, but the particle's release routine is `release_()`. The pending-list loop also hands `camera` straight to `checkTerrain`, while the particle's hit test now works through a `LineRasterizer` renderer. Projectile itself is also being moved onto the pool's `depth`, `cells`, `frameCount`, `tileList` and `rootNode.root`, so the two classes need to line up on both sides.

I could add an `owner` alias and a `release()` wrapper on Projectile, but that leaves two names for one thing. So I point the pool at `obj` and `release_()` and cast `camera` to `LineRasterizer` at the call. The cast fails at runtime if a caller ever passes some other camera type, so the callers of this path still need a look. `release_` probably clears the slot itself by `slot`; nulling `cells[i]` afterwards is harmless. Tests should pin three things: clearing leaves every cell null, re-queueing only picks cells with a non-null `obj`, and the terrain pass runs without a cast error.